The inspection schedule screen handles LiveData updates inconsistently across threads. The delete flow can raise its loading flag off the main thread, which crashes. Picking a day or changing assignees publishes its new value late, so work that runs right after can see the old selection. Each update should arrive safely and in the right order.

In InspectionScheduleViewModel, the delete path calls setValue on isLoading before it queues InspectionDeleteTask on networkExecutor. setValue throws when called off the main thread, and this path can probably be reached from a worker. The day-selection path does the reverse. It posts the Pair2 of selectedDate to selectedDayLiveData and then calls requestInspections at once. Because postValue only lands on a later main-loop pass, that request may read the previous day. The assignee update to selectedInspectionIds has the same deferral. Those two run on the main thread, so I switch them to setValue, which applies at once. isLoading goes to postValue. Related view models such as the calendar and invite-contact ones get the same postValue treatment.

There is a tradeoff. The comment about observers seeing the loading flag before any result holds less firmly once the flag is posted. If the task clears the flag with setValue before the posted TRUE lands, the spinner could stick on. So I still need to check how the task resets isLoading. Tests should cover two things: starting a delete from a background thread must not throw, and requestInspections must see the newly selected day.